DataFlusher.flush hands its work to a worker thread through a task class named DataFlusher$1, and that class is not defined in this file. The file should hold a readable, self-contained task that calls flushNow on the owning flusher, so the code is easier to read and maintain.

Today flush builds a DataFlusher$1, sets its flusher field to this, and passes it to OptimizelyExecutors.getExecutor().execute. The class comment says DataFlusher has no anonymous class of its own, so the real work lives in a type with an unclear name defined somewhere else. I want the task next to flush. I'll make it a static nested Runnable, FlushTask, with a package-visible flusher field, and its run simply calls flusher.flushNow(). I keep the field-assignment style instead of switching to a lambda or a constructor, so the call site barely changes. The one catch is that run would hit a null flusher if someone forgot to set it, and the Javadoc states that requirement. SplashActivity gets the same cleanup, its posted task becoming NextScreenTask.

Other uses of DataFlusher$1 probably exist and still need a look, and the old class should go once nothing refers to it. A test should check that after flush, the executor runs a task that calls flushNow exactly once on the same DataFlusher instance.